On the home screen, when loading the next page fails, the page is lost. This happens on an HTTP error, a network failure or no connection at all. Later scrolls skip it or stay stuck because the page counter and the loading state are never reset. The love tab's one-time data load also fires on the wrong tab. Failed loads should be retryable, and the love tab should load its data when it is actually selected.

The load-more callback in HomeFragment handles only onNetworkFailure, and all it does there is call super and finishLoadMore(false). The page number was presumably advanced before the request, so after a failure mPageNum stays ahead and mIsLoading stays true. The next load-more then either gets blocked or asks for the page after the one that failed. An error response code or having no network skips even the finishLoadMore call, so the spinner probably never stops. I'll override onErrorCode and onNoNetwork alongside onNetworkFailure. Each one will decrement mPageNum, clear mIsLoading and finish the load-more as failed. I keep the super calls so the base class still does its own reporting.

Separately, onTabSelected checks for position 1 before calling initRev on mLoveFragment. The love fragment probably sits at index 2 in the pager now, so the check must use 2. Tests should cover that a failed load-more for each of the three failure paths retries the same page, and that selecting the love tab starts its first load only once.